Unsubscribing from channels and subscribing again right away is unreliable. The unsubscribe call returns as soon as the requests are sent, before Redis has confirmed them, so a subscribe that follows can race with unsubscribes still in flight. Also, when a subscribe adds channels to the existing listener, that listener may have just ended because its last channel was dropped, and the new channels are then never received. Unsubscribe should return only once Redis has confirmed it, with a bounded wait, and a subscribe must always end up on a live listener.

Today the unsubscribe path takes JEDIS_PUB_SUB_LOCK, calls jedisPubSub.unsubscribe for each channel, and returns. It only waits for anything when CHANNELS_RECEIVERS is empty, via awaitListener(false). The onUnsubscribe callback does nothing, so nothing tracks whether Redis has acknowledged the requests. A caller that unsubscribes and then subscribes to the same or other channels can interleave with acknowledgements that are still pending. Separately, the subscribe path that reuses the running listener decides earlier that a listener exists, then calls jedisPubSub.subscribe(kept) under the lock without checking again. If the listener has stopped in between, those channels go to a dead connection.

I'll add a static AtomicInteger counter. I set it to channels.length before sending the unsubscribes, and onUnsubscribe decrements it. After sending, I poll in 10 ms steps for at most 500 iterations, about 5 seconds. The loop stops early once the counter reaches zero or jedisPubSub.isSubscribed() turns false, since a finished listener will never send more confirmations. An interrupt simply breaks out of the wait. I prefer the bounded poll over an unbounded latch or condition because a lost reply must never hang the caller while it holds the lock. It also fits the polling style that awaitListener probably already uses, though I still need to look at that. This assumes Redis sends one unsubscribe reply per channel requested, which I should confirm for channels that were never subscribed.

On the subscribe side, I re-check isSubscribed() inside the lock. Only if the listener is still alive do I reuse it and return. Otherwise I leave the lock and call subscribe(messageReceiver, kept) again, so the normal path starts a fresh listener. Tests should cover three things: unsubscribing one of several channels returns after confirmation and the remaining channels keep delivering; unsubscribing the last channel and immediately subscribing again delivers messages; and a listener that ends during subscribe does not lose the new channels.